The launcher-driven run of the program can only tap views found by id on the current activity. That stops short in three ways. Menu rows that sit inside a popup window cannot be reached. When several visible views share one id, as list rows do, there is no way to pick the right one. And once an activity finishes, for example after pressing back, the run keeps screenshotting the dead screen instead of the one underneath. Scripted taps should be able to drive popups, pick a view by its text or tag, and follow activities as they close.

Today the run loop splits the `taps` system property on spaces or commas. It treats each token as an id name and resolves it with `getIdentifier` against the app package. Then it calls `current.findViewById`, which returns the first match in the activity's own view tree. After a click it settles the looper and shows any newly started activities by building them with Robolectric. Then it takes a screenshot. Nothing remembers earlier activities. If `current` finishes, it stays `current`, so later taps and screenshots hit a screen the user would no longer see.

A popup window's content is not part of the activity's decor view, which is why `findViewById` never reaches product-model rows or similar menus. Repeated ids, common in popup rows and list items, make the first-match rule useless. I want a tap token of the form "id:text" as well as plain "id". The lookup should walk the latest popup from `shadowOf(app).getLatestPopupWindow()`, if it is showing, before the decor view. Searching the popup first matches what a user would hit, since the popup sits on top. I gather every shown view with that id by a recursive walk over `ViewGroup` children. For a plain id the first shown one wins. Otherwise the first whose text matches wins, or whose tag matches; for a `TextView` I compare `getText().toString()`. I check the tag too, so views without text, and TextViews tagged differently from their label, can still be picked. Checking `isShown()` keeps hidden copies from being clicked.

For closing activities I keep a back stack, pushing the previous `current` every time `show` builds a new one. After each tap and the start-activity drain, I pop while `current.isFinishing()` and the stack is not empty, settling after each pop. That unwinds more than one finished screen in a row if needed. If the root activity itself finishes, the stack is empty and the run simply stays on it, which is acceptable for a scripted walk. I considered Robolectric's own activity tracking, but an explicit stack is simple and mirrors the order this class itself shows screens.

A tap whose id name is unknown still resolves to 0. The walk then matches only views whose id equals 0, which is not the same as before, when the lookup went straight to null. Whether any shown view carries id 0 still needs a look. Otherwise the miss message stays as before, now printing the whole token.

To exercise this, a run should tap the product-model control, then a popup row chosen by text, and check that the click lands. It should also tap an id that repeats, with a text suffix, and confirm the right row fires. A screen that finishes itself should bring the screenshot back to the activity beneath it. The new `SimpleScreensTest` probably covers the popup behaviour from the app's side.